The global high-score screen garbles any player name that is not plain ASCII. The server sends the score list as UTF-8, but accented letters and other non-Latin characters come back as strings of odd symbols. Separately, the check that decides which of the top 10 rows to display is unreliable and can print or skip rows wrongly. Names should show exactly as entered, and only rows that actually hold a name or a score should appear.

Right now the response body is built by casting each byte to a char and appending it one at a time. Any UTF-8 character of two or more bytes turns into several wrong characters. This happens in both branches: the one that reads a known length into `data`, and the fallback that reads with `is.read()` until -1. Each append also creates a new StringBuffer and String, which is wasteful on a device. In the known-length branch `data` already holds `off` bytes, so I can build the string in one step with `new String(data, 0, off, "UTF-8")`. In the fallback branch I need to gather the bytes first. I'll use a ByteArrayOutputStream and decode its contents once at the end. If I decoded byte by byte, multibyte sequences would still break. Decoding with the "UTF-8" name can throw UnsupportedEncodingException, which probably falls under the method's existing exception handling, though that still needs a look. A truncated read where `off` is less than `len` should decode whatever bytes were received.

The display filter compares `scoreRows[i][1]` against the literal "null" with `!=`. That is a reference comparison, so it is almost always true, and it also doesn't match the comment's intent. I'll change it so a row with a non-null name prints when that name is non-empty, or when its score is non-null and non-empty. Tests should check that a name with accented or multibyte characters survives both read paths, and that rows with an empty name and an empty score are hidden.